The Realm model classes for students, teachers, classes, subjects and teacher-student links are moving to Kotlin-style properties, and the add-school screen still fills new records through Java-style setter calls such as setSid, setName and getClss(). Once the models change, that screen stops compiling. Adding a school as a student or a teacher should keep working exactly as before: the same fields are stored on the same newly created records, inside the same Realm transactions. The login screen and the class list already need to follow the same model shape.

In AddSchoolFragment, both the student and teacher paths create Realm objects with realm.createObject, using an id of the current count plus one. Each field is then filled through a setter call. Students get sid, name, schoolName, schoolID, clsId, clsName and token. Teachers get an id parsed from item.id(), a name and school details. For every class a teacher has, a Classes record is created and appended through teacher!!.getClss()!!.add(s), and Subjects and TeacherStudents records are filled the same way. The logic is fine. The only problem is that it is written against accessor methods the models will no longer expose as methods.

The cause is the model change itself. With properties, the idiomatic access is plain assignment, and LoginActivity is being converted the same way. I considered keeping explicit setter functions on the models so callers wouldn't need touching. That would leave two styles side by side and fight Kotlin's generated accessors, so I'd rather update the callers and keep them consistent with LoginActivity.

The teacher id needs care. The class list reads item.Tid, with a capital T, and LoginActivity assigns t.Tid, so the teacher's id property is named Tid. Here it has to be t!!.Tid as well, not the lowercase form the old setter name would suggest. Why the name is capitalised is unclear, but matching it is what compiles. Every other field maps straight from its setter name: sid, name, schoolName, schoolID, clsId, clsName, token, subId.

The class list is the other spot. The old code wrote getClss()!!, which treated the list as nullable. LoginActivity already writes teacher!!.clss.add(t) with no null assertion on the list, so the property is probably non-null and I'll match that. The teacher itself may still be null from the query, so teacher!! stays. I'm leaving the t!! and s!! assertions on the createObject results as they are. They may be redundant, but dropping them isn't part of this change. The parsing with Integer.parseInt, the string concatenation for clsName, and the RealmException catch blocks that log to "LoginActivity" all stay unchanged, as does the transaction handling. The student path uses executeTransaction, while the teacher paths call commitTransaction inside the try.

Outside this file, the model definitions, LoginActivity and ClassesListFragment move together. Any other reader of these models, such as adapters or detail screens still calling getName() or getClsId(), probably needs the same treatment. I'll search the project for remaining get/set calls on these classes before calling it done.

A test should pin down that adding a school as a student stores a Students record with all seven fields equal to the inputs. For a teacher, it should check that a Teachers record holds the parsed Tid, name, schoolName and schoolID, and that each class is both stored as a Classes record and present in the teacher's clss list, with Subjects and TeacherStudents rows carrying the expected clsId. Since behaviour should not change at all, comparing stored values before and after the model change is the real check.